When third-party login (e.g. Sina Weibo) fails, the login screen misbehaves. A platform error leaves the progress dialog spinning with no message. An unreachable portal is treated as logged in and the screen closes. Both should show "用户名或密码错误", dismiss the dialog and stay open.

Today `onError` in LoginActivity only logs and prints the stack trace, so the dialog opened when the user taps the platform button is never closed and nothing is shown. In the login thread, the member from `login3` is local to the try block. `msg.what` is always 2, whatever the outcome. So a null member, or an exception from an unreachable portal, still takes the success path, which probably finishes the activity.

I'll hoist `m` above the try and send 2 only when it is non-null, otherwise 3. `onError` will also send 3. That reuses the handler's failure case instead of duplicating toast and dialog handling off the UI thread. I still need to check that case 3 dismisses the dialog and shows "用户名或密码错误". The test should cover both paths: an error while the dialog is showing, and a stopped portal on `onComplete`. Each must produce the toast, and the stopped portal must leave the activity not finishing.